When a bank is published, the cover images shown in the grid vanish as they upload, because each uploaded entry also leaves the adapter's list. The grid should keep its images during and after publishing. Retrying a publish should not carry over picture URLs from an earlier attempt.

Right now the publish runnable passes imageAdapter.getData() straight into upDataImage. That method uploads paths one at a time, taking each handled path off the front of datas and starting the next upload from the previous callback. Because datas is the adapter's own list, every upload also deletes an entry from imageAdapter. The grid empties, and a second publish attempt has nothing left to upload. pictureList is also never reset before a run, so a retry would probably add new URLs after stale ones.

I'll pass upDataImage a fresh ArrayList copy of the adapter data. It can still consume that copy from the front, so the upload order and the recursion stay as they are. I'll clear pictureList just before starting. I prefer the copy to rewriting upDataImage around an index, since the copy keeps the change small and in one place. The comment on upDataImage that says handled entries leave the adapter needs updating to match. A test should check that after publishing, imageAdapter still holds every path, and that pictureList matches the grid order without duplicates from an earlier run.